When a device leaves a geofenced region, the receiver looks up the region's SNS subscription with a blocking network call inside the broadcast handler. Exit handling should keep that lookup off the caller's thread, as entering a region already does, so the receiver stays responsive.

In the exit branch of GeoRegionReceiver, amazonSnsManager?.listSubscriptions() runs synchronously in the receiver. It searches for the subscription whose topicArn matches region.snsTopic. Only the unsubscribeSingle call is wrapped in a Thread. Listing subscriptions is probably a network round trip, so the slow part runs on the calling thread, likely the main thread for a BroadcastReceiver. That can stall or fail there. The enter path already subscribes on its own thread. The simplest consistent fix is to put the whole list-then-unsubscribe sequence inside a single Thread. I could add a second thread for the listing, but one thread keeps the two steps ordered. It also avoids passing the ARN between threads.

The null checks stay the same. A null manager or no matching subscription simply ends the background work without unsubscribing. trackRegionOnExit still runs on the receiver thread after the thread starts, so analytics is recorded whether or not a subscription exists. It no longer waits for the lookup. A test should check that a matching ARN gets unsubscribed, that nothing is unsubscribed when none matches, and that exit analytics is always tracked.